The view binding classes, BudgetChartLayoutBinding among them, implement an interface called b_2 from package j7 and look up children through c_2.a. These names say nothing about what they do, and they tie the bindings to a private copy of something the AndroidX view binding library already provides. The bindings should implement the standard AndroidX ViewBinding contract and find children the standard way. That way callers and tools that expect ViewBinding work with them, and readers can see what the code does.

Right now BudgetChartLayoutBinding implements j7.b_2. Its bind method walks five required ids: cameraTintView, circularProgressBar, mainValue, valueCaption and waveHeader. Each one goes through c_2.a(rootView, id) and is cast to the expected widget type. A null result breaks out of the missingId block. The root is a ConstraintLayout, and it is cast only when the binding is built. From how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. The names are unclear, though, so I still need to check that c_2.a has the same lookup semantics before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not rewriting the lookups as plain rootView.findViewById calls, even though that would also work. The library helper is what the rest of the AndroidX tooling expects, and it keeps every binding class in the same shape. The missingId control flow, the casts and the order of the checks all stay as they are, so a missing view still reports the same id. The build has to declare the viewbinding artifact if it does not already. This is a mechanical rename, so nothing else in the bind logic should change.

This edit spans many files. FragmentQrPayScanBinding, CustomCameraPassportBinding, MccItemBinding, CalendarMonthViewBinding, ViewholderContactsHeaderItemBinding and others get the same two import swaps and the same call replacement. After that I should look for any remaining references to j7.b_2 or j7.c_2 before deciding whether those types can go. A test should inflate budget_chart_layout and check that bind fills all five fields and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids still fails with that id named.